The image preview test lays out the preview screen by hand, forcing the root view into a fixed size, and it depends on a helper from the user module to do so. The test should instead let the activity settle the normal way before it checks the indicator and the current page. Then it would not depend on a hard-coded screen size, and the preview module's test would not reach into another module's test code.

Right now PreviewTest builds the ContainerActivity from the started intent and calls Screen.layOut on the decor view. That helper measures the root at an exact 480 by 2000 and lays it out. The helper lives in com.elranix.module_user, so the preview test pulls in a user-module test utility just for that. It also runs a forced layout pass rather than the activity's real one. ViewPager2 probably needs a real layout and idled looper before currentItem and the indicator text settle, and a fixed size hides that.

I plan to drop the import and replace the call with TestApp.idle() from stubserver, which Screen already builds on for waitUntil. Since nothing else should need layOut, I'll remove it from Screen. I still need to search the project for other callers of layOut before I delete it. The test keeps asserting the "2/2" indicator and currentItem 1. Those checks should pass with only idling, which shows the preview opens on the tapped image without any manual layout.